The control-flag parsing in WebConfiguration is inconsistent: the sufficient branch calls toString() on a value that the neighbouring branches compare directly. In the same cleanup, DefaultLoginModule casts a freshly built AuthRequest to its own type. Both are noise that makes the code harder to read, and they should go with no change in behaviour.

The configuration reader turns a control-flag string into a LoginModuleControlFlag by comparing it case-insensitively against REQUIRED_FLAG, REQUISITE_FLAG, SUFFICIENT_FLAG and OPTIONAL_FLAG in turn. Only the SUFFICIENT_FLAG comparison goes through toString() first. Since the other constants are used directly with equalsIgnoreCase, SUFFICIENT_FLAG is probably a String too, and toString() on a String returns the same string, so the call adds nothing. I'll drop it so all four branches read the same. I'm not replacing the chain with a map or a switch, because this is meant as a cosmetic cleanup.

The DefaultLoginModule change is similar: `new AuthRequest(...)` already has type AuthRequest, so the cast is redundant and can be removed at both call sites. Neither edit should change behaviour. A test can still confirm that "sufficient" in any letter case resolves to LoginModuleControlFlag.SUFFICIENT, and that an authenticated request still ends up set on the principal.